The catalog search adapter has drifted out of step with the code around it. It still uses old names for the item layout's views, for the list diff callback and for the search fragment's listener method, so the search results screen no longer builds. I want the adapter matched to the current names. Each result should again show its image, store name, validity range and favorite icon. Tapping the favorite area should still hand the result back to the fragment. Without this fix the search feature cannot ship.

The adapter binds each `DsOfferistaOffer` through a generated view binding. It refers to `image`, `storeName`, `dateRange`, `favoriteOnIcon`, `favoriteOffIcon` and `favoriteLayout`. The item layout now probably uses prefixed IDs instead: `iv`, `tvStoreName`, `tvDateRange`, `ivFavoriteOn`, `ivFavoriteOff` and `linearLayoutFavorite`. That leaves the binding without the fields the adapter asks for. In the same way, `setCatalogs` builds an `OfferistaCatalogDiffCallback`, but the diff callback to use is probably the shared `CatalogDiffCallback`. The click handoff calls `lstnFrgOfferistaCatalogSearch.onCompanyResult(result = ...)`, while the listener's method appears to be `onUpdateShoppingList` with a `bundle` parameter. Nearby code is being realigned in the same way: the fragment now reads `deals` and `getResultsLiveData()`, and the header adapter now calls `noPref()`. So this is a naming sync, not a change in behaviour.

I keep the logic exactly as it is and change only the references. I could rename the layout IDs back or add aliases, but other code may already depend on the new names, so I follow them. In `setCatalogs`, the diff still has to be computed while `catalogs` holds the old items, before the clear and swap. The fragment pushes the same list twice in a row, first empty and then holding a single `DsOfferistaAdapterCatalogLoading`. A diff taken after the swap would report nothing and break that sequence. `bindFavoriteState` keeps using `INVISIBLE`, not `GONE`, so the two icons keep their space and the row does not jump. `viewModel.companyTitle = "Search"` must still be set before the handoff, as the comment there says.

A few things still need a look. I have to confirm that `CatalogDiffCallback` accepts the same two lists and compares `DsAdapterParentCashbackDealPreview` items the way the old callback did. The loading placeholder in particular must not be treated as equal to a real offer. I also need to check that the `bundle` argument of `onUpdateShoppingList` has the type of `result`. Finally, the new `MutableList` type of `deals` should still be accepted by `setCatalogs(List<out ...>)`.

For tests, I would bind an offer and assert three things. The image loads into `iv`. `tvStoreName` shows the company title, or an empty string when the company is null. `tvDateRange` shows the formatted validity. I would toggle the favorite state and check the visibility of each icon. A click on `linearLayoutFavorite` should reach the listener with the same bundle, after `companyTitle` has been set. One more test should run the clear-then-loading sequence through `setCatalogs` and check the item count at each step.